The heavy missile's flight logic compares and sets its phase using bare numbers 0 and 1. A reader has to go back to the comments to know what each value means. The phase checks should read by meaning, ascent and attack, so that future edits to the flight logic are less error-prone. Flight behaviour must stay exactly as it is.

Right now HeavyMissileEntity reads the synced PHASE value from f_19804_ and branches on currentPhase == 0 for the ascent. In that branch it climbs straight up, with speed capped by Math.min(4.5, flightTicks * 0.2). Once m_20186_() reaches apexHeight, it writes 1 into PHASE. The else branch then takes over for every other value. The meaning of 0 and 1 lives only in the comments, and a typo in either literal would compile fine and quietly break the flight.

I'll replace the literals with the named constants ASCENT and ATTACK. ASCENT goes in the comparison and ATTACK in the write at the apex. I need to check that these constants exist in the class or its MissileEntity parent, and that they hold 0 and 1. The else branch still catches any value other than ASCENT, and the one-way move from ascent to attack stays as it is. A test should pin down that a fresh missile climbs vertically and that it switches to the attack branch once it reaches apexHeight, the same as it does today.